When the audio service connects, the player screen does not line up with the activity's renamed fields and helpers. It calls helpers that no longer exist under those names: a play-order refresh, a paused-state sync, and restore steps tied to a restore-on-connect flag. On connect, the screen should refresh the seek bar and make the progress display blink if playback is already paused. It should adopt the service's queue when that queue is the same playlist, and point the service at the current track. If a pending auto-play request exists, it should play and then clear it. Finally, it should refresh the mode indicators.

Today `onServiceConnected` in `AudioServiceConnection3` stores the service and sets `serviceBound`. It then calls `updatePlaybackControls` and `Audio97348.updatePlayback`, and calls `syncPausedState` when `getPlaybackState()` reports `Paused`. If the playlist `differsFrom` a non-empty service queue, it adopts that queue. If the service queue is null or empty, it hands the activity's playlist to the service. Either way it follows with `refreshQueue` and `setPlayOrder(getPlayOrder())`. When `restoreOnConnect` is set, it restores playback and cache state, and it ends with `onServicesConnected`. The activity and its sibling classes now use other names. `CacheServiceConnection7` and `ProgressUpdateTask` already call `isDefaultEnabled()`, and the activity defines that static getter. `CacheRefreshTask3` compares playlists with `matches`. So this callback has to follow the same vocabulary.

I keep the structure and swap in the current calls. The callback uses `updateSeekBar`, `getState()`, and `startProgressBlink` for the paused case. For a non-empty service queue, it adopts the queue when `matches` holds, the same same-playlist test `CacheRefreshTask3` uses. That way the activity works on the service's instance, which carries the live position. In both branches, after `refresh()` I call `selectTrack(audio.playlist.getCurrentIndex())` instead of pushing a play order. In the adopt branch that index comes from the service's queue, since the assignment happens first. The restore block becomes `pendingAutoPlay`, which calls `playFirstTrack` and then `clearPendingAutoPlay`. Clearing the flag should stop a later reconnect from starting playback again. The final call becomes `updateModeIndicators`. The bare `isDefaultEnabled()` calls throw away their result, and their purpose is unclear. I keep them where the old `updatePlayback` and bare `getPlayOrder` calls were, to match the sibling classes.

The empty or null service queue path still calls `setPlaylist`. The whole block is still skipped when `audio.playlist` is null. The helper signatures in `Audio97348` still need a check. A test should pin three things: a paused service triggers the blink, and a matching queue replaces the activity's playlist and the adapter's list. The third is that auto-play fires once and the flag is then cleared.